The settings tests carry their own copy of the sign-in setup that other signed-in test classes already share: the Robolectric runner, starting the stub server, signing in and waiting for the login, and deleting download files afterwards. They also hand-roll reading the latest toast, mounting external storage, binding the update service and forcing an expired session token. That duplication drifts out of step with the shared setup and makes each test harder to read. The settings tests should use the common signed-in base and shared screen helpers, and behave exactly as they do today.

Right now SettingsTest is self-contained. It is annotated to run under RobolectricTestRunner, makes sure the StubServer is running in a @BeforeClass, signs in through Screens.signIn() in a @Before, and then calls Screens.settle() up to 20 times until MyApplication reports a login, because the first start is slow. Its @After deletes the parent of StoragePaths.MEDIA_DIR, since leftover videos and the update package would otherwise look already downloaded to later tests. On top of that it has a private toast() that digs R.id.tips_msg out of ShadowToast's latest view. It also mounts external storage through ShadowEnvironment, builds UpdateService and registers its binder on the application shadow. It fakes an expired session by encrypting "expired" with DesUtils, keyed on the first 8 characters of the device id, and writing that as the session token.

The abstract SignedIn base already exists for this kind of test and has an sdCard() helper. So I want SettingsTest to extend SignedIn and drop its own runner, server, sign-in and app field. It keeps using app from the base class, so I still need to check that SignedIn exposes it to subclasses and does the same wait-for-login. The toast lookup, the service binding and the session expiry belong in Screens as toast(), bindable(Class) and expireSession(), so other test classes can reuse them instead of copying the DesUtils and PhoneUtils details. Once these are gone, the imports for ComponentName, Environment, shadowOf, Robolectric, the runner annotations, ShadowEnvironment, StubServer, DesUtils and PhoneUtils are unused. I drop them.

The cleanup is the tricky part. SettingsTest's @After wiped the whole parent of MEDIA_DIR. SignedIn.sdCard() currently deletes only MEDIA_DIR itself. If I simply delete the @After, the downloaded package and anything else next to the media directory could survive from one test to the next. I could keep a private @After in the subclass, but that keeps the duplication I am trying to remove. Instead I make sdCard() delete MEDIA_DIR's parent, so every test that prepares external storage starts from an empty tree. That works because the two tests that write files, videoList() and the About update test, both call sdCard() first now. videoList() used to delete just MEDIA_DIR before writing its two files. Now it gets the wider wipe through sdCard(), along with the mount and the StatFs registration.

One edge case is that cleaning now happens before a test instead of after. Files written by the last settings test may still be on disk when another class runs, if that class does not call sdCard(). I need to check whether SignedIn already has an after-hook, or whether the other subclasses always call sdCard(). Also, the About test now gets ShadowStatFs stats it did not have before. That should only help any free-space check the download makes, but the pause/resume flow should be rechecked with it.

Widening sdCard() affects every existing caller of SignedIn, not only this class. Any test that relies on files outside MEDIA_DIR surviving a call to sdCard() would break, so I have to look through the other callers.

The tests themselves should not change what they assert. The suggestion tests still expect set_commitok and set_emailerror toasts. The notice test still expects the switch to flip back, the http_netfailed toast, and comment_alert to remain 1. The About test still walks download, pause, resume and the installer. If all of these pass unchanged against the shared helpers, and the cache-page video list shows exactly the two written files, the refactor holds.